The ButterKnife usage in EBookActivity and its binding classes refers to the library through short, unclear names: annotation attributes `a`, `ButterKnife.a`, and `Utils.a/b/c`. It should use the library's real public API, so the code compiles against it and stays readable and maintainable.

EBookActivity binds its title TextView with `@BindView(a = ...)`, registers both the back arrow and the download icon through `@OnClick(a = {...})`, and calls `ButterKnife.a(this)` in initView. The matching EBookActivity_ViewBinding calls `Utils.a` and `Utils.b`, and its unbind method is declared as `a()`. These opaque names probably do not match the annotations and helpers the ButterKnife library actually provides. I switch everything to the real API: `@BindView(R.id.title_name_tv)`, `@OnClick({...})` using the default value attribute, and `ButterKnife.bind(this)`.

Changing only the activity would leave it out of step with the binding classes. So EBookActivity_ViewBinding moves to `findRequiredViewAsType`, `findRequiredView` and `unbind()`. BookShelfActivity and FaceToFaceActivity bindings also use `Utils.c` and `Utils.b`, and MySpecialActivity's uses `Utils.b`, so they become `castView` and `findRequiredViewAsType`. Other activities still need a check for the same pattern. Nothing about runtime behavior should change. A check should confirm that titleNameTv is bound after initView, that tapping the back arrow finishes the activity, and that a second unbind call still throws IllegalStateException.